In the saved records list, deleting a record while a search filter is active does not fully take. The row disappears from the filtered view, but once the search is cleared the deleted record shows up again in the full list. Separately, the filter currently changes the adapter's list from a background thread, so the list the view renders can change before the view is told about it. Deletions made while filtering should hold after the filter is cleared, and the list behind the view should only change on the main thread.

The adapter keeps two references, records and allRecords, and they start out pointing at the same list. With no filter active, removing a row from records also removes it from allRecords. A non-empty query points records at a new filtered list. After that, a delete only drops the row from that copy, so allRecords still holds it and it comes back when an empty query points records at allRecords again. I also see that performFiltering assigns records directly, even though its own comment says it runs off the main thread. The view's data can therefore be swapped before publishResults runs notify.

For the delete, I remove the record from allRecords whenever records is no longer the same list. I do this before calling records.remove(position), while position still points at the item. It should be a reference comparison, because in the shared case removing twice would take out a second entry or fail. In performFiltering I build a local results list and return it in FilterResults. That leaves publishResults as the only place outside the constructor where records is assigned, on the main thread. I still need to confirm that publishResults actually makes that assignment, since its body is outside what I am editing. The record's equals behaviour also matters for allRecords.remove, and I should check it.

A test should filter, delete a visible row, clear the query, and assert the deleted record is still absent. It should also check that listener.onRecordDeleted received the right id. A second test should delete with no filter active and confirm exactly one record goes away.